Several spots in the query and operations code spell out redundant steps, such as an explicit string conversion inside a concatenation or a temporary variable that is returned immediately. This is noise for readers and linters. They should be tidied up with the generated output left exactly the same.

When building the ALBUM_SEARCH query XML, the code writes a MODE element only if searchCmdMode has a non-zero length(). Inside that element it calls searchCmdMode.toString() explicitly. Because the value sits in a string concatenation, Java already converts it through its toString, so the explicit call adds nothing. Null is not a new concern either: the length() check runs first and would already fail on null. Dropping the call gives the same text, and the empty-mode case still adds "".

GNOperations has the same kind of noise. The stack-trace helper stores stringWriter.toString() in a local and returns it on the next line, so I return the expression directly. I'm keeping these edits mechanical and not restructuring the XML building. A test should confirm that the query XML is byte-identical with and without a mode set, and that the stack-trace helper still returns the printed trace.